The test gateway and the receive test cases choose between the v3 and v2 deliver layouts by comparing the configured protocol version against a bare 0x30. That magic number hides which version is meant. A later change to the version encoding would also silently break the layout selection. Both checks should use the project's named version constant, so they stay readable and consistent.

Right now `Gateway.deliver` decides `v3` by checking `GlobalConfigConstants.VERSION == 0x30`. That flag picks the buffer size (109 versus 85 plus the content length) and the source-address width (33 versus 21 bytes). `ReceiveCases.report` repeats the same literal comparison to choose a report field width of 32 or 21. The two places only agree because they happen to repeat the same literal. A reader also has to know that 0x30 means version 3.0.

The fix is to compare against a named constant, `GlobalConfigConstants.VERSION30`, in both places. I am not hoisting the flag into a shared helper, because each call site needs only the one boolean and the constant already carries the meaning. I still need to confirm that `VERSION30` holds exactly 0x30, or the layouts flip. Behaviour should not change otherwise. Tests should show that deliver and report produce identical byte lengths under both a v3 and a non-v3 configured version.